On the car booking, order submission and renewal forms, pressing back while the date picker is open closes the whole form instead of just the picker, and the user loses what they entered. Back should dismiss the open picker first and leave the form in place.

BaseConstant.pickerview takes the activity's TimePickerView field, builds a new picker when it is null, and then shows it. Java passes that reference by value, so the new picker is only assigned to the parameter, and the activity's picker field probably stays null. Every click then creates a fresh picker. More importantly, the activity never holds the picker that is showing, so its back-key handling cannot see it and probably just calls finish, which closes the form. The cleanest fix is to have pickerview return the picker it shows. Each caller in BookCarActivity, SubmitCarOrderActivity and RenewOrderActivity then stores it with picker = BaseConstant.pickerview(...). Later clicks reuse the same picker, and the back handling can check it. This is simpler than having the helper write into a holder or each activity build its own picker.

The activities' back handling still needs a look, to make sure it dismisses a showing picker before it finishes. A test should click a date field, send the back key as a down and an up event, and then assert two things: the latest dialog is no longer showing, and the activity is not finishing. It should do this on both the submit form and the booking form.